Several forum and publishing job tests each carry their own private copy of the same wait helper. It idles the main looper in 100 ms steps until a condition holds. The publishing tests also keep two separate fake media stores. Keeping these copies in step is tedious and easy to get wrong. The tests should share one wait helper and one fake media store, and behave exactly as they do today.

Today ForumMoreJobTest, ForumJobTest and ForumFeedJobTest each define a private static settle(BooleanSupplier). It calls AppRun.waitUntil with a step that idles the main Looper's shadow for Duration.ofMillis(100) and then checks the condition. PublishingMediaJobTest probably has the same helper as well, since it imports BooleanSupplier. I plan to keep one settle in Screens, which already provides nextStarted and open, and have each test import it statically in place of its own copy. That is better than adding a base-class method, because these tests extend AppRunCase and Screens is already where the shared screen helpers live.

For ForumMoreJobTest, that means deleting the private method and the imports it alone used: Looper, Duration and BooleanSupplier. shadowOf stays imported because other code still uses it. Callers keep the same signature, so no call sites change. The shared version must keep the 100 ms idle step, or timing-sensitive waits could change. Screens.settle still needs checking to confirm it does exactly that. Separately, PublishingMoreJobTest's MediaRows gets folded into PublishingMediaJobTest.Media, with a shared add method. The real test is that every job test still passes without changes to its assertions.